Every ad adapter overrides getAdUnitId, but it returns a fixed network identifier such as "7" for AppLovin, not a per-placement ad unit id. This misleads callers and readers into passing it where a real ad unit id is expected. The accessor should be named for what it returns.

Across the adapters, getAdUnitId returns a hardcoded string per network: "1" for AdMob, "2" for Facebook, "3" for the Unity fallback widget, "4" for Vungle, "6" for AdColony rewarded, "7" for AppLovin, "8" for MoPub, "0" for the house fallback. AdmobNativeAd even documents that it never returns the adUnitId it was constructed with. Callers use the value as a network key: placement maps in VungleAdapter and FallbackWidget, load results in NativeAdController, click reporting in AppLovinClickListener. In this AppLovin adapter the SDK key is read from the shell config app keys under "7". So the name is wrong, not the values.

I am renaming the accessor in place to getNetworkId rather than adding an alias, so nothing keeps using the misleading name. That means updating the abstract declaration in the base classes and every override and call site. Comments that cite the old name, such as the one here and in UnityAdsListener, change too. Every returned value stays the same. A test should check that each adapter still returns its constant.